The `app.settings` class `BackgroundTask3` is a Function0 that dispatches on an integer `kind` over a single `target` object. Its name says nothing about what it does and looks like a numbered leftover. The class should be renamed so its role is clear wherever it is constructed. Callers, including StartupChecker's beta notice, must behave exactly as before.

Right now StartupChecker imports `BackgroundTask3`, takes it as the `onAction` parameter type of `showNotification`, and builds one with kind 12 for the beta notification. The class itself only stores `kind` and `target` and picks a behaviour by kind, casting `target` to whatever that kind expects. Nothing about it is tied to background work, so the name is misleading. I'm renaming it to `TargetTask`, which describes what it holds. A wrapper or alias would keep the old name alive, so I'm doing a plain rename of the class and its constructor. The kind numbers and targets stay untouched.

Every reference has to move in the same change or the build breaks. That covers the imports and the `new` sites in StartupChecker, SettingsScreenKt, SubtitleSettingsScreen and MpvSession, and the Kotlin PlayerEngineSwitcher. I'm tidying `SuspendTaskLambda2` the same way. Other callers probably exist, so I'll grep for the old names. There is no behaviour change to test. A compile plus a check that the beta notice is still non-dismissible and runs its kind-12 action is enough.